The backup export test can move on while the export is still running. It only waits until the output file has some bytes, so it can read a partly written backup or assert too early. It should wait for a sign that the export has really finished.

The test starts the create-document flow and checks that the intent has the right action and a title starting with "z2m-dash-backup-". It then feeds back a file Uri and waits for file.length() > 0 before reading the file and asserting it contains "Garden". A non-zero length only says that writing has begun. If the export writes in chunks or flushes late, the read can see a truncated backup. The check that follows then either fails for no real reason or passes on incomplete content, and the config update that comes next can race the export.

I would rather wait for the app's own completion signal. Probably that is a message built from R.string.backup_exported, which the export shows once it is done. I find it in the view with the existing node helper and wait until it is non-null. The Garden assertion then reads a finished file. I still need to confirm the message is shown only after the stream is closed.